Several Robolectric test classes (the live-interact tests, courseware tests, the assist sham tests, LiveCourse2 tests, the little-talk tests and probably others) each carry their own copy of the same block. It fetches a courseware's info entity from the stub server before opening a screen. The copies are about a dozen lines of async callback, atomic holder and polling wait, and they are hard to read. They could also drift apart. Tests should get a courseware's info in one readable step, with the same behaviour as today, so new screen tests don't have to paste the block again.

Right now every test that opens a course screen does the same thing by hand. It creates an AtomicReference<CourseWareInfoEntity> and fires EasyHttp.get("/api/course/getCourseWareInfo") with a courseWareId param. In a SimpleCallBack it stores the entity in onSuccess and ignores onError. Then it calls waitFor("courseware info", () -> info.get() != null) and passes info.get() as an intent extra. In this file that happens twice. The room-opening helper uses "" + courseWareId, and cameraPageKeepsTheChosenCameraThenOpensTheRoom uses the literal "402". CoursewareTest, LiveAssistShamTest, LiveCourse2Test and LittleTalkTest have the same block. The only differences are the extra key ("detaildata" or "courseDetailEntity") and, in LittleTalkTest, an assertion on getCourseWareType().

The need is duplication, not a bug. I want one helper on AppTestBase, which all these classes already extend. It would take the numeric id and return the entity once it has arrived. I'm calling it coursewareInfo. Each call site then shrinks to one line and passes the plain entity into putExtra. The camera test passes 402 as an int instead of the string "402". The helper has to turn the id into the string param itself, the way the callers do now with "" + id.

I could instead keep the AtomicReference at the call sites and only factor out the request. That still leaves each test doing .get() and writing its own wait, which is the noisy part. A helper that blocks inside the base class's waitFor and returns a value fits the existing style of loginToMain() and waitFor. I'll keep the current failure behaviour. onError stays silent, and a missing response still shows up as the "courseware info" wait timing out rather than as a new exception. That keeps the failures tests report today the same.

Once the block is gone, each file loses its imports of EasyHttp, SimpleCallBack, ApiException and AtomicReference. The exception is CoursewareTest, which keeps EasyHttp because it still uses it elsewhere. I need to check each file for other uses before dropping an import, so nothing breaks the compile. CourseWareInfoEntity stays imported everywhere because the local variable is still typed with it. The extra keys and the LittleTalkTest assertion on course type "2" stay as they are, now reading info.getData() directly.

There is no new behaviour to test. The existing suites are the check. If the room, courseware, assist, LiveCourse2 and little-talk tests still open their screens with the same entity, the helper is right. One thing worth confirming is that the helper returns a non-null entity, since callers no longer guard for null.